Building the formatted display of a template's offerings throws a NullPointerException when an entry has no matching PMSCOFFERING record, so the field fails to render. Such entries should simply be left out. The "labels" set opened earlier should also be released, so it does not tie up resources.

Inside the loop, I fetch each offering through `tmplMbo.getMboSet("$fetchOFF", "PMSCOFFERING", ...)` and call `getString("DESCRIPTION")` on `getMbo(0)`. The code's own comment says `getMbo(0)` returns null when nothing matches. In that case the call on `off` throws, and the whole value build is aborted instead of skipping one entry. A null check with `continue` is the smallest fix. It skips that entry and keeps the others, and it adds nothing for the missing one. That matches how a missing offering should look to the user. Throwing a clearer error would still block rendering for the rest.

Earlier, the `labels` set gets its where clause, is reset and is never closed. I close it right after `reset()`. I still need to check that nothing further down reads from `labels` after that point. If something does, the close has to move after that use.

A test should cover a template whose entry points at a nonexistent offering. It should build without error and list only the offerings that exist.